Several Robolectric screen tests (TripDetailTest, AudioGuideTest, TripsTest, EventsTest, CumulativeMapTest) each repeat the same three-step way of opening a screen the way the intro menu does. The steps are: build IntroActivity, call the screen's OutsideActivityAppNav, then build AppActivity from the intent the intro started. This copy-paste is easy to let drift between tests. The tests should share one definition of "open a screen from the intro" so they stay consistent.

Today each test's private start(open) builds and sets up an IntroActivity. It passes OutsideActivityAppNav(intro) {} to the caller's open lambda. Then it builds AppActivity from shadowOf(intro).nextStartedActivity and calls setup(). The block is the same in every file. What differs is what comes after: most tests call get() right away, while AudioGuideTest keeps the controller itself, probably to drive lifecycle later. So the shared helper should return the ActivityController<AppActivity> after setup(), not the activity. Then callers that want the activity chain get(), and AudioGuideTest still stores the controller. I'll put it next to layOut, shownTexts and waitUntil in the ui.guide test helpers, since every one of these tests already imports from there.

In TripDetailTest, start becomes a call to startFromIntro(open).get() followed by the existing layOut(). The Robolectric and IntroActivity imports go away there. shadowOf stays imported because other code in the file may still use it, and I still need to check that. The same import cleanup applies to the other tests. Behaviour shouldn't change, so the existing tests passing unchanged is the check, and no new assertions are needed.